Each GUI test class, including the PCE Render tab test, Export, Loader, Palette, PCE Color and Tools, copies the same setup: a temporary folder, cleared preferences, a fresh main window that is disposed after each test, and a lookup of a processing step by index. This duplication makes the suite harder to maintain. The shared setup should live in one place so each test class only states what is specific to it.

Today RenderTabTest declares its own TemporaryFolder rule and an Image2PCE field. A @BeforeClass clears preferences, and the @Before builds a 48x16 image, opens a window with newWindow(), loads the file, and takes step 4 from Kernel.getInstance().getImageProcessList(). An @After disposes the window on the EDT. ExportTest, PaletteTabTest, LoaderTabTest, ToolsTest and PCEColorTabTest repeat the same rule, prefs clearing, window creation and disposal. Several of them also redefine a private step(int) helper or write out the Kernel lookup inline. I plan to move all of this into an abstract base class, ProgramTest, in the belvaria package. It will hold a protected w, the tmp rule, a static cleanPrefs, a @Before that opens the window, an @After that closes it, and a protected static step(i) with the step indices documented.

JUnit 4 runs a superclass @Before before a subclass @Before, so w exists by the time the render setup calls load(w, f). The base methods need names different from the subclass ones. Otherwise they would override and be skipped. I will name them openWindow and closeWindow, and the subclass's own close() and the window assignment go away. The Image2PCE and Kernel imports become unused. A local step() in a subclass would clash with the base method or shadow it, so each of those copies has to go. The existing tests should pass unchanged, which shows the refactor did not change behaviour.